The view-binding class for BookListActivity fills its fields through a helper called ViewFinder, imported from a package named "unnamed", whose purpose is unclear. Sibling binding classes use differently named helpers for the same job. BookListActivity's title, back button, refresh layout and list should be bound through Butter Knife's own required-view lookup, so all binding classes rely on one known library call.

Today the BookListActivity_ViewBinding constructor assigns tv_title, btn_back, srlCgalList and rvCgalList by calling ViewFinder.c. Each call passes the source view, an R.id, a quoted field label and the expected class. The same task is done inconsistently across the project: SearchActivity's binding calls qg.c, and BookDetailActivity's binding calls ViewFinder.findRequiredViewAsType. All of these helpers live in the "unnamed" package. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so every call keeps its id, label and type. I could instead rename ViewFinder's method to match. That would still leave every binding class tied to a local helper nobody can explain, so I'm not doing that.

The labels must keep matching their fields, because the lookup reports the label when a view is missing or has the wrong type. The other binding classes need the same switch. BookDetailActivity also needs RoundedImageView imported from com.makeramen. I should confirm that the Butter Knife dependency on the classpath actually provides Utils. A test should open BookListActivity and confirm all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.